Two tests in WebTest are hard to read because they check behaviour that looks surprising without saying why. One shows that a tel: link tapped in a second web screen dials from that screen and not the first. The other shows that a page without params starts with an empty value, and that picking an image leaves the screen open. Short comments explaining the intent are wanted so a reader does not mistake this behaviour for a bug.

The first test opens two web screens on the same page, then has the second one's webViewClient handle a "tel:10086" URL. It asserts that the dial intent comes from the second activity, and afterwards calls WebViewClientForDaq2.getInstance with the first. A reader could wonder why two screens are set up at all. The point is that the tap is handled by the screen it happened in, not by whichever screen came first. The second test, backKeyGoesBackInThePageAndPickingAnImageKeepsTheScreen, opens a page with null params and expects "javascript:start('')". It then sets up a Gallery content provider and calls showOptions. Neither step says what it is for.

Code and assertions stay as they are. I only add one-line comments at the points where each check starts: the tap in the second screen, the empty start value, and the image pick that the screen takes while it stays open. Renaming tests or splitting them would change more than the clarity needs. Nothing else has to change.